Several Java classes work with PostDetailFragmentV2, including DelayedStaticInvoker, CommentMenuItemListener and others that touch the current post, the comment adapter and the reply and edit targets. They need to read these members as plain fields and constants rather than through Kotlin-generated getters. Today that access is awkward or fails to compile from Java. Expose these members so the Java callers can build and run as they did before.

Right now currentPost and commentAdapter are ordinary Kotlin properties, so Java can only reach them through generated getters and setters. replyTarget and editTarget are computed properties whose getters return commentUpdates and commentRemovals. Java callers that use direct field access, or that read static constants from the companion, will not compile. The simplest fix is to mark currentPost and commentAdapter with @JvmField. replyTarget and editTarget become @JvmField vals initialized from commentUpdates and commentRemovals. That drops the accessors, keeps property syntax for Kotlin callers and makes real fields for Java. I don't want to rewrite every Java call site, since the code that reads these members is spread across several classes.

There is one edge case. A @JvmField val holds the reference from construction time, while the old getter read commentUpdates on every access. If commentUpdates or commentRemovals are ever reassigned, or are initialized after these fields, the two will drift apart, so I need to check their declaration order and mutability. In the companion I add UNSET_VALUE as a const set to -1 and classInitTrigger as a const set to 0, for DelayedStaticInvoker and CommentMenuItemListener. Those Java classes still need a look to confirm they read these names. A test should pin down that replyTarget is the same object as commentUpdates, and editTarget the same as commentRemovals, and that the Java callers compile.